The weather repository's members have misleading names. `refreshWeather` does not refresh anything. `setVersion` actually records the current height, and fields like `callback`, `listener`, `intParsers` and `pendingCount` hide their purpose. Callers such as the refresh action read wrongly. Rename these members so their names match what they do, without changing behaviour.

In the refresh action, `run` first calls `weatherRepository.refreshWeather()` and later `setVersion(height)`. The first call probably only drops expired cached parameters. The second stores the height the action is working at. Inside the repository, the same mismatch runs through the private members. The field holding the height is `pendingCount`, the parsers are `callback`, `listener` and `intParsers`, and the startup coroutine is `cache`. I'm renaming the public entry points to `purgeExpiredParams` and `setCurrentHeight`, and the private fields to match, e.g. `currentHeight`, `parseFloatValue` and `startupLoadJob`. I'm doing this rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Every caller has to move together: both view models, the refresh loop, the pricing plan collector, and `SaveHeightAction`, whose `loadHeightData` becomes `saveWeatherHeight`. Call order and arguments stay exactly as they are. Existing tests should still pass unchanged apart from the names. Any test should pin down that purging still happens before the height is read and set.